The deliveries list screen cannot use the shared list-with-spinner layout binding. Its callbacks read the total-loading panel, the delivery list and its pull-to-refresh layout under names that binding does not expose, so the screen cannot show loading, list or refresh state. The binding should provide them.

The binding class today exposes clEmpty, sPeriod and tvRange, built from the filterPanel, spinner and titleText constructor arguments. The deliveries fragment callback sets fragment.binding.clLoadingTotal's visibility from the loading flag. It probably also reaches for the list and its swipe-refresh layout as rvJalbeVia and srlJalbeVia. The constructor already receives summaryPanel, itemList and refreshLayout, so the views exist. They just aren't published under the names the screen expects. I'll add three public final fields typed ConstraintLayout, RecyclerView and SwipeRefreshLayout and assign them from those parameters. Renaming the screen's references instead would spread through code I'd rather leave alone. The constructor's parameter order already differs from its field order, so I have to map each field to the correct parameter.

A test should open the deliveries list and check that loading toggles clLoadingTotal's visibility. It should also check that the list fills rvJalbeVia. Whether the binding's inflate or bind path finds these views by id still needs a look.